The test that makes a post from a gallery image stops once the post form appears. It only checks that a share button exists. Nothing covers the rest of the flow: choosing a body-part placement on the form, entering a description, pressing Share, and getting the upload queued as a background job. A regression anywhere after the image editor would pass unnoticed, and the upload is the part users care about. The test should follow the whole path and confirm that exactly one pending upload job is scheduled after Share.

Right now `aPostStartsFromAnImageOfTheGalleryThroughTheImageEditor` puts a red image into the gallery and opens create-post from the profile tab. It goes through the picker and the crop editor, waits for `CreatePostFragment` to be on top, and asserts only that `R.id.share_button` is non-null. It never signs in against the mock server. So no request for body parts or styles gets an answer, and nothing past the form is exercised. The name describes where the flow starts, not what it proves.

I'll extend the test to walk to the end and rename it to say what it now pins down: a post from a gallery image is queued for upload with its placement. First it needs a signed-in session. I'll use `signInAt(server, …)` with a dispatcher that returns one body part (Forearm) for `/api/v1/body-parts`, an empty list for paths starting with `/api/v1/styles`, and a 404 for anything else. Keeping the fixture to a single part means the picker shows exactly one row, so the click is unambiguous.

The placement picker is launched for a result. Under Robolectric that activity doesn't actually run, so I'll take the next started-activity-for-result from the shadow. I'll build `SelectBodyPartActivity` from that intent, wait for its RecyclerView to hold exactly one child, and click that child. Then I wait for it to finish and hand the result code and intent back through `receiveResult`. I considered setting the placement on the fragment directly, but that would skip the result plumbing, which is exactly what can break. Waiting for "Forearm" to appear in the form's texts confirms the result landed. Next I set a description, click Share, and wait for the activity to finish.

The final assertion checks that JobScheduler has exactly one pending job. That shows Share queues work instead of uploading inline, and that it queues only one job. I'm not asserting on the upload request itself, because the job isn't expected to run inside the test. If an unexpected extra request happens, the 404 default should surface it as a failure in the flow rather than hanging. The only new imports needed are `JobScheduler` and `SelectBodyPartActivity`. No other code has to change, assuming the existing helpers like `texts`, `find`, `data` and `waitFor` already behave as used in the other tests here.